The shop UI tests tap buttons and tick boxes with no check that anyone could actually see them, so they can pass against screens a person could not use. Taps and typing should fail unless the view is shown and has room on a realistic phone-width screen, and the list rows these tests inspect should be laid out at that same width.

Right now `rows` in ShopTestSupport measures the list at exactly 480 wide and 4000 high and lays it out at 0,0,480,4000, then gathers the children that hold the given id. In AppTestBase, taps and typing are getting a visibility check. For a row that no window holds, that check measures the row at the root's width, or at 720 when the root has no width yet. If `rows` keeps laying rows out at 480, a cart row would sit in a list at one width while the check judges its buttons at another. Checkbox, plus, minus and delete could then fit, or be cut off, for the wrong reason.

So I am changing both measure and layout in `rows` to 720 and leaving the 4000 height alone, so every row is still laid out and pull headers are still skipped. I am not adding a separate width constant here. The rule that matters is that both widths agree, and it probably needs a look whether the 720 in AppTestBase should become a shared value. A test should tap each cart-row control through `rows` and pass with the visibility check active.